The scan tab tests stop once tapping a known tracker opens its screen. Nothing covers what comes after: the tracker screen talking to the device over Bluetooth, showing battery and memory status, and the user switching the tracker on. Switching a tracker on should create a lock on the backend, light the tracker's LED, and open the lock screen. If that flow breaks, for example because the command sequence changes or the lock is never recorded, no test catches it. I want an end-to-end test of the switch-on path, driven against a simulated tracker.

The existing tests in ScanTabTest sign a user in against the fake backend, add a tracker through TrackerFixtures, and check whether tapping a scan row starts TrackerScreen. The last one drains the started activities and asserts none of them is TrackerScreen. Nothing ever builds the TrackerScreen activity itself, so the BLE conversation through BleManager and the on/off button are untested. The missing piece is a peer that answers like the device. The StandInTracker in stubs.tracker does that. It plugs into Robolectric's BluetoothGatt shadow, exposes the UART, LED and battery services, logs each command it receives in a public commands list, and reports its LED state.

I'll add a private helper, openTrackerScreen, that takes a StandInTracker and does the setup: sign in, add "Left boot", install the tracker at TrackerFixtures.MAC, and click the first row's item_bg. It then waits until the next started activity is TrackerScreen and builds it with Robolectric from that intent. Taking the intent instead of constructing one keeps the test honest about the extras the scan tab actually passes. The helper then idles the main looper in 200 ms steps until itemMemoryStatus contains an "h". That serves as the signal that the initial exchange has finished. It is a loose check and probably depends on how the memory text is formatted, so I'll keep it as a readiness gate and not assert on the text. Returning the screen lets later tests reuse the helper with trackers set up differently.

The test builds a tracker with battery 80, LED off, and empty memory. It then pins three things. First, the battery label starts with the device_battery_high_autonomy string. Second, the command verbs so far are exactly date, size, erase; I split on spaces because date carries an argument that depends on time. Third, after clicking itemTurnOnOff, a row shows up in the backend's tracker_locks store, the tracker's LED is on, and TrackerLockScreen is started from the screen.

The lock-screen wait polls getNextStartedActivity, which consumes intents as it reads them. That is fine as long as the lock screen is the target, because unrelated intents are simply skipped. I'll use assertTrue for the new boolean checks, and I need imports for List, TrackerLockScreen and StandInTracker.